On the complaint submission screen, the incident date picker lets a user spin the day wheel to a day the chosen month does not have, such as 31 with February 2025. The confirmed date should be clamped to the month's last day, so that choice shows as 2025年02月28日 in the time field. It should never be an invalid or rolled-over date, because complaints need a correct incident date.

The date dialog opened from mSelectTime in SubmitComplaintActivity holds three NumberPickers (year, month, day) in its first child and a confirm control as the second child. The day wheel can probably stay at 31 when the month changes, because it may not re-limit its range immediately, or the value may be set directly. Confirming then probably builds the date naively, through a lenient Calendar or plain string formatting. That makes the result roll into March or come out as an impossible day. This test only describes the wanted behaviour. The clamping logic itself sits in the picker or activity code, and I still need to find the right spot there. Clamping the day to the month's actual maximum at confirm time is the most robust way, since it holds no matter how the wheels reached that state.

The test sets year 2025, month 2 and day 31 straight on the NumberPickers. That bypasses any scroll listener that would normally shrink the day range, so it pins the confirm-time clamp. It then clicks confirm and expects mTime to read "2025年02月28日". That also fixes the zero-padded 年/月/日 format. Leap years such as February 2024 and 30-day months follow from the same rule.